Several public members of GameScreen have names that say nothing true about what they hold. The three-entry menu shown when a stage ends is called infoMenu. Per-stage best results live in coordTable and are read and written through getLastCoords and setLastCoords. The high-score list is level, and addMarker adds to it. Anyone reading the score and save tests, or writing new ones, has to guess what these fields mean. Tests and callers depend on these names, so they should be renamed to describe the game-over menu, the stage results and the high scores. Behaviour must not change.

Right now the scores test drives the game to state 18 and expects the menu stack to hold {32, 21}. It expects the top menu to be the static array GameScreen.infoMenu, which is {33, 32, 21}. It then fills coordTable[2], runs the end of stage 3, and expects getLastCoords() and coordTable[3] to both give {2630, 7630}. Later it adds entries with addMarker and checks that level keeps only the best five, sorted by total, with entryNames in step. None of those names says what the data is. The array under infoMenu is the menu shown at game over. The coordTable rows are pairs of per-stage score and running total, not coordinates. Those rows are what the save test persists and reloads through loadGame. The level array holds the high-score values.

I'm renaming the fields rather than adding comments or wrapper accessors. The fields are public and touched straight from the tests, so a comment leaves every call site just as cryptic. Wrappers would leave two names for one thing. In GameScreen, infoMenu becomes gameOverMenu, coordTable becomes stageResults, level becomes highScores, getLastCoords becomes getLastScore, setLastCoords becomes setStageResult, and addMarker becomes addHighScore. The same pass also fixes nearby misleading names:
- itemNames becomes stageTitles and stateTexts becomes stageBriefings.
- armed becomes showingResults.
- setRenderMode becomes setCollisionMode.
- hasFreeNeighbor becomes isPartlyOnScreen.
- defaultCodes becomes pauseMenu.

Every caller has to move with these, including Actor's collision path, the GenResources comment, and the yard, save and world-rules tests.

One edge case matters. Menus are found by array identity inside menuTable, and refreshSoftKeys rewrites those static arrays in place. So menuTable must point at the renamed gameOverMenu object itself, in the same slot, with menuSettings unchanged. Otherwise the lookup for the game-over menu would quietly fail. The renames must not touch any record-store layout either. The save test checks that two records exist and that stageResults[1] and highScores[0] come back as {300, 1300} after loading.

The tests should keep every value they check now and change only the names. That means:
- the game-over menu is on top at state 18;
- the {2630, 7630} result lands in both the last score and stageResults[3];
- highScores is capped at five, in descending order, with 100 in the last slot;
- clearing the table leaves highScores with length 0.

If all of that passes unchanged, the rename kept behaviour intact.